When a card is flipped and its sound is played, the playback thread keeps calling play in a tight loop until SoundPool returns a non-zero stream id. If a sample never becomes playable, for instance because it fails to decode, that thread spins forever and burns CPU. A quick second tap while the first load is still pending also loads the same sample again. Playback should give up after a bounded wait, and repeated taps should reuse the sample that is already queued.

Right now the load runnable assigns sound_id from sp.load on every run, and the play runnable pauses any current stream and then loops with `while (play_id == 0)`, calling sp.play with no delay and no limit. SoundPool returns 0 until the sample has finished loading, and it keeps returning 0 for a sample that never loads, so the loop can spin forever. The fields are also written on background threads and read on the UI thread without any visibility guarantee. I am making expanded, prepared, sound_id and play_id volatile. I am wrapping the load and play bodies in synchronized on Term.this so a second load sees the first sound_id and returns early, and so two plays cannot interleave their pause and play calls. An OnLoadCompleteListener would be cleaner, but it would change how the runnables are wired, so a bounded retry is the smaller fix. The retry sleeps 20 ms between attempts for up to 100 attempts, which is about two seconds. The sleep happens while the lock is held, so a concurrent tap waits for it; that seems acceptable.

The test needs a shadow SoundPool whose _play always returns 0 and counts the calls. After a flip, the count should go up and then stop changing, which proves the thread gave up instead of spinning.